The personalize screen's view holder still calls the branding configuration and the web server by their old, vague method names, and it calls a one-letter method on the rounded photo drawable. The codebase is moving to clearer names for the person-colour lookups and for the self-submitted-app home page flag. This class needs to follow along so it keeps building and behaves exactly as before: the same colour buttons, the same circular photo, and the same shortcuts visibility.

PersonalizeViewHolder does three things that touch these APIs. It tints each colour button by parsing the button's numeric tag and asking the branding configuration for the colour at that index. It finds which button to check by asking for the index of the person's current colour. It shows the shortcuts button when the home page component allows access and, for self-submitted apps, when the server's home page flag is on. The photo is also turned into a RoundedBitmapDrawable, and it is made circular through a call named `e(true)`. That name is unclear and says nothing about what it does.

The branding lookups are moving to `getPersonColor` and `findPersonColorIndex`, and the server flag to `isSelfSubmittedHomepageEnabled`. PersonalData and AccountSettingsFragment switch to the same names, so this class has to match. Another option is to keep delegating aliases under the old names, but that leaves two names for one concept. For the drawable, I use the documented `setCircular(true)`, which states the intent. The arguments and conditions stay the same, so only the call targets change. The tag parsing, the mutate-before-tint step and the `!isSelfSubmittedApp() || ...` logic all stay as they are.

The rest of the project probably still has callers of the old names, and I need to search for them, since any leftover would break the build. A test should pin down three things. A button tagged with index N gets the same tint as before. The checked button matches the person's stored colour. Shortcuts stay hidden for a self-submitted app whose server flag is off, and show otherwise when access is allowed.